The media-type mapping and the I-frame check in the cloud player use bare numbers (0, 1, 2 and 1667510320), so a reader cannot tell which resolution each value means or what the header flag marks. They should read as named meanings, with behaviour unchanged.

Right now getMediaType turns the request command into 0 by default, 1 for -28670 and 2 for 20480. The frame callback keeps the latest I-frame, cloning frameBuf into mIFrameMedia when m_nVHeaderFlag equals 1667510320 and no recording file is open. Nothing is wrong with the logic, but the literals hide intent. The media values are resolutions (QVGA, VGA, 720P), and the large number is the flag that marks an I-frame. I will use named constants for those values. They have to be visible from this class, probably through Player or P2PClientEvents, which I still need to check. I am leaving the request codes -28670 and 20480 as literals for now to keep the change small.

The risk is that a constant's value differs from the literal it replaces. The mapping must still produce 0, 1 and 2, or the P2P manager gets a different resolution, and the flag must still equal 1667510320, or the saved I-frame stops updating and new recordings start without one. The comment saying unlisted types map to media type 0 only stays true if P2P_MEDIA_TYPE_QVGA is 0. A test should check getMediaType for -28670, 20480 and an unlisted code, and check that a frame with the I-frame flag is kept when no recording is open.